The play-level test that checks waves spawning in their slots after the badge panel also pokes at slot internals: how slots are grouped from keys and when one goes stale. That makes it break on internal refactors, not on changed gameplay. It should check only what the player sees.

Right now wavesSpawnInTheirSlotsAfterThePanelAndCombosRaiseTheScore opens with a direct unit check on Slot. It builds a Vector, calls Slot.fillSlots with four keys, expects eight slots, expects the last slot to be stale at time 0, and probes isStale just before and after a threshold once setLastTouch(10) is called. Only then does it run the journey: tutorial off, launch, stop the sound. The other tests in this suite are journeys at the level of what a user does (start, persistence across a restart). This preamble ties the test to a static helper and to exact timing constants, so a change inside Slot would fail a test about spawning.

I'm dropping that preamble and keeping the journey part. The doc comment should say only what is still checked: the wave spawns in its slots after the badge panel, one per slot. With the preamble gone, the Vector import is unused and goes too. The assertion imports probably stay, since the rest of the test likely still uses them; I need to confirm that. I still need to check whether slot grouping and staleness are covered anywhere else. If they matter on their own, they need a separate focused test rather than a hidden pre-step here. What this test should pin down is unchanged: spawning happens after the panel, one enemy per slot, and combos raise the score.